Our view-binding classes inflate layouts and look up child views using hard-coded numeric resource IDs. These values break silently whenever resource IDs are reassigned, and they hide which layout or view is meant. Each binding should refer to its layout and views by resource name.

Right now AdaptYearSelectDialogItemBinding calls inflater.inflate with a bare integer, and its bind method sets id to a second bare integer before looking up the CheckableTextView year_txv. Nothing ties those numbers to the resources they point at. If the generated R values shift because a resource is added or removed, the binding can inflate the wrong layout or fail to find the child. I'm replacing both values with R.layout.adapt_year_select_dialog_item and R.id.year_txv, which means importing com.calvomex.lorlalia.R. The inflate-detached-then-addView logic and the missingId labeled block stay as they are, so the error path still reads the name from id.

The same substitution applies to the other binding classes: ActivityUpgradeBinding, ActivityUnregisterBinding, the dialog bindings, the fragment bindings and LayoutPermissionItemBinding. Each needs an R import where it is missing, and each chosen name has to match the real layout file. To test it, inflate each binding and check that the root matches the expected layout and that bind still finds year_txv.